Content packs cannot be opened in this build. No native library is loaded, so the bridge's pack-key lookups (by SKU, by API number and the old numeric id) and its byte and buffer coding calls are unlinked native methods and produce nothing. Pack data therefore never gets decoded. The pixel algorithms and the API digest already run in Java; the pack keys and the pack content cipher should work the same way, so packs load again. decodeApiKey can stay native. The decrypting stream must also return correct byte values for every byte.

Today the bridge declares nativeGetKeyBySKU, nativeGetKey and nativeGetKeyOld as native, along with nativeEncodeByte and nativeEncodeBuff. Since no library is loaded, none of them is linked, and the class comment states plainly that they make no key. The public wrappers encodeByte and encodeBuff pass straight through to those natives. Every pack read fails at the first call to either the key step or the cipher step.

For the keys, I use the key table the project provides as a Java class, psndk.PackKeyTable. All three lookups go through its keyFor. The SKU lookup passes the SKU string directly. The API and old-id lookups pass String.valueOf of the number. The testType argument goes unused. I keep the private method names and have them route to the table, so the callers inside the class stay as they are.

For the cipher, the operation is its own inverse: each byte is combined with the key byte at its position, and the key repeats. One routine therefore both encodes and decodes. The old native signatures do not fit this well. encodeBuff took a source and a destination array plus an integer "encoderKey" and a length, and encodeByte's third argument was called dataSize. I change them. encodeBuff now takes a buffer, the key bytes, an offset, a length and a key position. It codes the range in place, wrapping the position back to zero at key.length, and returns the position after the range, so a caller reading in chunks can continue where it stopped. encodeByte takes the position directly. It indexes key[position] without wrapping, so whoever calls it has to keep the position inside the key and advance it. The cipher object behind the decrypting stream probably does that, but it still needs a look.

Because the public signatures change, every caller of encodeBuff and encodeByte has to be updated to the new argument order and meaning. In DecryptingInputStream, read() currently returns the signed decoded byte. Any decoded value of 0x80 or above comes back negative, and 0xFF becomes -1, which looks like end of stream. Masking with 0xff fixes that. End of stream from the underlying stream still passes through unchanged and does not advance the cipher.

Tests should check several things. Coding a buffer twice with the same key and starting position restores the original. Coding one buffer in two chunks, carrying over the returned position, gives the same result as a single pass, including when a chunk boundary lands exactly on key.length. Only the offset..offset+length range changes. encodeByte matches encodeBuff byte for byte. Through the stream, a decoded 0xFF is returned as 255, not -1, and a real end of stream still returns -1.